The data-binding classes for our layouts pass hard-coded numeric layout ids, such as 2131560449, to bind and inflateInternal. No reader can tell which layout those numbers mean. They also break silently when resource ids are renumbered, and they stay wrong when a layout is renamed or removed. Each binding should refer to its layout through the generated resource reference, so the link is readable and checked when the code compiles.

In OfficialHeroChangeItem2Binding, three entry points all hand the same literal, 2131560449, to the data-binding runtime: the deprecated bind(View, Object), and the two deprecated inflate overloads that call ViewDataBinding.inflateInternal. One overload takes a parent and an attach flag; the other passes null and false. The literal is probably the value that R.layout.official_hero_change_item2 has in the current build. However, nothing ties it to that layout. If aapt assigns ids differently, these calls would quietly inflate or bind the wrong layout. The cast comment warns that the cast fails if the view is not from this layout, and a stale id would hit exactly that failure. I am replacing each literal with R.layout.official_hero_change_item2 rather than a private constant, because a local constant would still freeze the number.

All three call sites must change together so that bind and inflate agree on the layout. Sibling bindings such as SearchMixItemBbsBinding, OfficialChangeItemBinding and ActivityAccountManage2Binding get the same treatment. I still need to check that R is imported or resolvable in this package. A useful test inflates through each overload and checks that the root view binds back to this class without a ClassCastException.